The stub in ParcelableSslCallback writes the returned public key into the reply using a bare 1 as the flags argument, with a comment to explain what the 1 means. Readers have to trust that comment. The intent should be clear from the code itself, with behaviour unchanged.

When the stub handles the getPublicKey transaction, it writes no exception to the reply. It then writes a leading 1 or 0 to mark whether a key follows, and if the key is non-null it calls publicKey.writeToParcel(reply, 1). The literal 1 is only explained by the trailing sentence of the comment, which says flag 1 is PARCELABLE_WRITE_RETURN_VALUE. A comment like that can drift from the code, and a bare number in a flags position is easy to misread as the presence marker written just before it.

I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name and import android.os.Parcelable. The comment then only needs to explain the 1/0 presence marker, so I'll drop the sentence about the flag. The presence ints stay literal, because they are not flags. The constant's value is 1, so the bytes written are the same and the reading side needs no change. Any test should check that a round trip through the reply still gives back the key, or null.